The view-binding classes in the main activity package are inconsistent. This screen's binding, for the whitelist speed-add activity, uses helpers from a `binding` package (`BindingUtils`, `ViewClickListener`). Sibling screens use yet other helper packages (`binding.ViewFinder` or `bindingsupport`). All of these bindings already implement Butter Knife's `Unbinder`. I want every binding to rely on the standard Butter Knife internal helpers for finding views, casting them and wiring click listeners. That gives one consistent dependency instead of several parallel helper packages, and lets the ad-hoc helper packages eventually go away.

Right now the binding constructor resolves each view with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`. It does this for the recycler view, the add button, the check-all image button, the check-all linear layout, and the sub-title and add-title text views. It also looks up the back image. The add button and back image are stored in `addButtonView` and `backView` and get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClickView`. Description strings come from `StringDecoder.decode` and are passed through unchanged. I don't touch them.

The problem isn't a runtime bug in this file. The class already implements `Unbinder`, yet its helpers come from a separate `binding` package. Neighbouring bindings pull the same kind of helpers from `binding.ViewFinder` and from `bindingsupport`. Three helper families with matching signatures is needless duplication. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` offers the abstract `doClick(View)` pattern the existing listeners already override. So the call shapes line up one-to-one.

I'm going with a straight swap of imports and call sites rather than keeping the local helpers and delegating them to Butter Knife. Delegating would leave the wrapper packages alive, and the point is to stop depending on them. The argument lists stay as they are: source, id, description, and the target class for casts. The listener bodies stay as they are too. Only the owning class names change. I'm not restructuring the constructor or renaming fields, to keep the behaviour identical.

The edge cases are in the click listeners. Moving to `DebouncingOnClickListener` brings Butter Knife's debouncing behaviour. I should check that nothing in the activity relies on rapid repeated clicks on the add or back buttons, though that's unlikely. The old `ViewClickListener` may or may not have debounced; that needs a look. Required-view failures should still throw when an id is missing, because `Utils.findRequiredView` keeps that contract. The error message text may differ from the old helper's, and I should confirm nothing asserts on it. The `unbind` method further down the file probably clears the listeners on `addButtonView` and `backView`, and it should keep working since it uses plain `View` APIs. I still need to verify it doesn't reference the old helper types.

The same swap has to happen in the other binding classes: the install-package, video-manage and music-manage screens, and any others using `binding` or `bindingsupport`. Once no file imports those packages, they can probably be removed. A test should inflate this activity's layout, construct the binding, and assert that every target field is non-null and of the expected type. It should then confirm that a click on `btn_add` and `img_back` reaches `onClickView` exactly once, and that `unbind` nulls the fields without error.